Our Robolectric UI tests "press" buttons, rows and dialog actions by invoking the click handler directly. That skips everything between a finger and the handler: a button that is disabled, hidden, not clickable, or has no size still reports a successful click, so these tests can pass on screens a real user could not get through. I want every interaction in the order, paper, home and "my" suites to behave like an actual tap on the screen. Then a passing journey means the controls were really usable, and a regression in enabled state or visibility makes a test fail.

Right now each interaction in these tests ends in `View.performClick()`. Sometimes that call sits inside small helpers like `tap` and `clickItem` here, `tapGuarded` in the home tests, and `tap(root, label)` in the "my" tests. Sometimes it sits inline, for example `details.findViewById<View>(R.id.tv_order).performClick()` or `viewWithText(notice, "同意").performClick()`. `performClick` fires the listener whatever the view's state. The booking flow shows the gap: it waits for `tv_order` to become enabled before clicking, but the click itself would succeed even if that wait were removed. Nothing in the click checks `isEnabled`, visibility, clickability or whether the view has been laid out with a real size.

The cause is simply the tool. `performClick` is a programmatic shortcut, not input. The one place these suites already go through real input is selecting the "我的" tab, where `rbMy` gets a `dispatchTouchEvent` with an ACTION_DOWN. That shows touch dispatch works under Robolectric here. It is just not used for ordinary clicks.

Rather than sprinkle MotionEvent construction through every test, I'll give the shared test base a single `View.tap()` extension. It should dispatch a down/up pair at the view's centre through the normal touch path, so the framework's own rules decide whether a click happens. Every call site then changes from `performClick()` to `tap()` and reads the same. The helper methods keep their shape. The existing one-second `idleFor` before each guarded tap stays, because FastDoubleClickUtil still needs it regardless of how the click arrives. I'm not touching the `rbMy` ACTION_DOWN dispatch, since it already goes through touch. The `hasOnClickListeners()` parent walk in the "my" tests still decides which view receives the tap, so it stays too.

There are several edge cases. Many targets live outside the activity's content: popup windows found via `topWindow()`, dialog decor views from `latestDialog()`, and `ShadowDialog` consent dialogs. Touch needs these views measured and laid out, or the centre point is (0,0) on a zero-size view and nothing registers. So `tap()` probably has to make sure layout has happened, or fail loudly when the view has no size, rather than pass silently. RecyclerView rows reached by walking up to the direct child of the list are real views, so they should work. The `rows(list)` call before `clickItem` already lays the list out tall. Toolbar-like targets such as `tvRight` and `tv_right` need to be laid out inside their window for the same reason. Clickable-but-disabled targets must not fire. That is the whole point, so I shouldn't work around it.

This needs the same swap in the paper, home and "my" test classes, and probably in any other suite that still calls `performClick`. I'll need to check those. Any test that starts failing after the swap is telling me something. Either the view wasn't laid out, which I fix in the test setup, or the app really leaves the control unusable at that moment. The second case should be looked at in the app rather than hidden.

For verification, a focused test of `tap()` itself should pin down four things. A tap on an enabled, visible view fires its listener exactly once. A tap on a disabled view fires nothing. A tap on a GONE or zero-size view does not count as a click. A tap on a view inside a dialog's decor view is delivered. The existing journeys, such as booking, cancelling, commenting and following, then serve as broader checks that every control they touch is genuinely tappable.